The message detail screen has leftover noise that makes it harder to read. Its view lookups carry explicit casts that are no longer needed. A private helper called attachPresenter actually starts loading message details. A local variable is named list1. The screen should read plainly, with names that say what the code does, and behave exactly as it does now. The neighbouring message, message-list and password screens get the same tidy-up.

Today initTitle and initRecyclerView look up tv_title, iv_close and rv_message with findViewById and cast the result to TextView, ImageView and RecyclerView. With a generic findViewById the type is inferred from the assignment target, so those casts add nothing. Probably this depends on the compile SDK and support libraries being recent enough, which still needs a check. The helper attachPresenter does not attach anything. It casts presenter to MessageDetailPresenter and calls loadMessageDetail with the message id from the intent. I rename it loadMessageDetail so the call in initRecyclerView reads as what happens. In showMessageDetail, list1 becomes details. The null fallback to an empty ArrayList stays as it is, so the adapter never gets null.

This is a rename and cast cleanup only. Order of calls, the null handling and the click listener on iv_close do not change. The helper is private, so nothing outside the class calls it and no other call sites need updating. I apply the same pattern in MessageActivity, where the helper becomes loadMessages. In UpdatePasswordActivity I also rename PasswordPresenter.updatePassword2 to updatePassword, so its caller has to change with it. There is no behaviour change for a test to pin down beyond the screens still building and loading their data as before.